The location-retry dialog in DiscountActivity is built through a chain of short, unclear names such as a_2.aW, af, dj, dk, a, b and rE. Nobody can tell which button cancels or retries, or what each call sets. The dialog should read in the library's plain builder vocabulary, as the matching dialogs elsewhere in the app now do. What the dialog does should not change.

showLocationDialog currently builds its dialog with com.yanzhenjie.alertdialog.a_2.aW(this). It then chains af(false), dj(title), dk(message) and b(cancel → finish()), then a(try → startLocation()), and ends with rE(). From the comment and the callbacks I read these as not cancelable, title, message, negative button, positive button and show. The other dialogs being converted in VerifyFragment, PublishPresenter, WelcomeActivity and StoreDetailsPresenterImpl map the same way. There af → setCancelable, dj → setTitle, dk/e → setMessage, b → setNegativeButton, a → setPositiveButton, c → setNeutralButton and rE → show. So I'll switch to AlertDialog.newBuilder with the named setters and import com.yanzhenjie.alertdialog.AlertDialog.

I'm not wrapping this in a project helper. Every call site already uses the library builder directly, and named calls are the smallest readable form. The mapping has to be exact. Cancel must stay the negative button and still call finish(). The try-go string stays on the positive button calling startLocation(), and the dialog stays non-cancelable. Otherwise back-press or button roles would silently change.

A test, probably instrumented, should show that the dialog can't be dismissed by back. It should also confirm that the negative button finishes the activity and the positive one restarts location. Remaining uses of a_2 in files I haven't touched still need a look.